The Player class compares its direction and state against bare numbers, for example checking whether direction equals 0, even though it defines named constants such as DLEFT and DRIGHT. This makes the drawing logic hard to read and easy to break if a constant's value ever changes. Direction and state should be expressed through the existing named constants, with no change in behaviour.

Player defines DLEFT as 0 and DRIGHT as 1. Its draw logic switches on state using named cases such as JUMP, DUCK and HURT. Yet the fields start out as direction = 0 and state = 1, and every branch that decides whether to flip the sprite checks direction == 0. The mirrored drawing (pushMatrix, scale(-1, 1), then drawing at -width-x) is meant for facing left, but a reader has to look up DLEFT to know that. If the constants were ever renumbered, these literals would quietly drift out of sync.

I'll initialise direction to DLEFT and state to STAND, and replace direction == 0 with direction == DLEFT in the JUMP, DUCK, HURT and walking branches. DLEFT is 0, so direction keeps its starting value. STAND is probably the constant whose value is 1, but I need to check its definition before relying on that, because the starting pose depends on it. Nothing else should change: the frame indices, the wrap of currentFrame past 14 back to 4, and the flip maths all stay as they are. A quick check should confirm the player still starts in the same pose, facing the same way, and is mirrored only when facing left.